When an exam's question id string contains only one id, loading takes a different route from the multi-id case and yields a different kind of list. The question screen should load and show a single-question exam exactly as it does a multi-question one.

In the split inside LoadQuestionsJob, when `StringsKt.indexOf` finds no delimiter (index2 == -1), the result is `Collections.singletonList(questionIds.toString())`. That is a fixed, immutable list. The other branch builds a fresh `ArrayList` of capacity 10. Code further along probably expects the mutable `ArrayList` form; `QuestionsState2` holds its questions as an `ArrayList`. So the one-id case is the outlier. I'll send it through a shared helper, `ExamUiHelpers.singletonListOf`, so both branches hand back the same kind of list. I'm not patching each consumer to cope with an immutable list. I still need to check that the helper really returns a mutable `ArrayList`.

This goes with the screen work. `ScreenTransitionLambda` will take its target state as `QuestionsState2` and read `items` and `option` from it, where `option` is always null. A test should load an exam whose id string holds one id and no delimiter. It should confirm that list has that single id, can be added to without failing, and reaches the animated list the same way a multi-id exam does.